PlayerViewModel still calls the sleep timer service through Java-style getter methods for its options, remaining seconds, selected option and its two signal sources. Other services in the same class are already read as plain properties, so the sleep timer code looks out of place. If the service exposes these as Kotlin properties, the getter calls probably no longer compile. The view model should read these values idiomatically, the same way it reads the other services. Behaviour must not change: the timer options, the countdown, cancel/start signalling and listener registration should all work exactly as they do now.

Today PlayerViewModel reaches into sleepTimerService with getItems(), getRemainingSeconds(), getSelectedItem(), getStopSignals() and getStatsSignals(). Right next to these, it reads other collaborators as properties: playbackService.errorEvents, playbackService.seekEvents, liveTrackNowPlayingRefresher.trackUpdates, and castSessionService.sessionStateNotifier. The sleep timer calls are the odd ones out. If the service declares these values as Kotlin properties, Kotlin will not accept the get-prefixed calls from Kotlin code, which is probably why they have to change. I'll confirm in the service that each one is a property named items, remainingSeconds, selectedItem, stopSignals and statsSignals, and that selectedItem is still nullable.

The fix is to use property access at every call site: sleepTimerOptions, remainingSleepTimerSeconds, formattedSleepTimerRemaining, cancelSleepTimer, the start-timer function, and the listener add/remove blocks. I'm leaving the members that are still plain functions alone. isRunning() stays a call, and so do cancelTimer() and startTimer(index). Only read-only accessors become properties, not operations. I considered adding local wrappers or extension getters so the old names keep working. That would keep a second way of reading the same state, so converting the call sites directly is cleaner.

Semantics need care. sleepTimerOptions is still a val initialised once at construction, and its comment says later service changes are not reflected. Property access doesn't change that snapshot. remainingSleepTimerSeconds and formattedSleepTimerRemaining stay custom getters, so they still read the service on every access. cancelSleepTimer still clears the selection through a safe call and still emits sleepTimerFinishedSignal even when no timer was running. The start path still emits sleepTimerSetSignal only if selectedItem is non-null after startTimer. The listener wiring keeps its current pairing: sleepTimerTickListener goes on stopSignals and sleepTimerFinishedListener goes on statsSignals. The naming of that pairing is unclear to me, but this change leaves it exactly as it is, and whether it is right deserves a separate look. The attach and detach blocks must stay symmetric, so both move to the new access in the same way.

A test should check that sleepTimerOptions matches the service's items at construction. It should check that remainingSleepTimerSeconds and the formatted string follow the service's current value. It should check that cancelSleepTimer always emits the finished signal and unselects any selected option. Starting a timer should emit the set signal only when an option ends up selected. Finally, after attaching, events on stopSignals and statsSignals should reach the view model, and after detaching they should stop reaching it.